The photo-style row holder in the mixed item adapter extends an unclear class name, D0_2, instead of the RecyclerView view holder. Its binding type is also named after photos even though it binds the feedback reason row. Both names should say what they mean, so the code reads correctly and matches the layout it binds.

CardHolder currently extends D0_2 and holds a PhotoItemBinding. That binding's own doc says it binds one feedback reason row, and it inflates reason_item. The constructor casts the binding root to ConstraintLayout before passing it to super, so the holder is effectively a RecyclerView view holder under an unclear name. I'll extend RecyclerView.ViewHolder directly and switch the field and constructor parameter to the renamed ReasonItemBinding. The cast and the adapter and binding assignments stay as they are. I'm leaving the parameter name photoItemBinding alone to keep this step small.

The rename has to land everywhere at once. That means moving the binding class itself, updating MixedItemAdapter's import and its construction of the binding with the kind and selected arguments, and changing the class-name string in BindingLayoutsTest, which maps each binding to its layout. The test should still show that ReasonItemBinding resolves and binds reason_item. BannerHolder has the same D0_2 base problem and gets the same treatment. The other places that used an alias for a RecyclerView type probably need a look as well.